Several file helpers fail badly or say nothing when something goes wrong. The image loaders crash when a file cannot be read instead of letting the caller handle it. Copying a folder ignores its subfolders, and the caller cannot tell whether the copy worked. A failed score read shows an empty dialog and returns a partial list as if it were complete. Writing a file reports success even when the write fails, and a failed copy can leave the source file open. Every helper should report failure clearly so callers can handle it.

Each image loader starts with loadBufferedImage. When that returns null, the code carries on anyway. In both loadImage overloads, getWidth is then called on null, and an existing comment even notes that this throws. loadResizedImage passes the null straight to resizeImage, which probably fails the same way. I will have all three return null right after the failed load and say so in their @return docs. A caller then only needs a null check, not a catch for a NullPointerException that says nothing about the cause.

The byte-for-byte branch of copyTransfer opens the source channel and then the destination channel, both before the try. If opening the destination throws, for example because the target directory is missing or cannot be written, the finally never runs and the source stays open. I will start the destination as null, open it inside the try, and close it in the finally only if it exists. The source is still closed on every path once it has opened. Only the non-txt branch uses channels, so the txt branch needs no change for this.

In copyDirectory, every entry from listFiles goes to copyTransfer, including directories, and nothing recurses. A nested folder is therefore either an IOException, which the method prints and swallows, or a bad copy. I will check isDirectory first and call copyDirectory on the child with the matching destination path and the same yomikomiWriteData list. That way txt files in nested folders are recorded too. The method currently returns void, so a caller cannot tell a full copy from a partial one. I will make it return a boolean: false from the catch, false as soon as a recursive call fails, and true at the end. The existing txt behaviour, including recording a txt path even when the copy was skipped, stays as it is. Callers of copyDirectory still need a look, because a change from void to boolean compiles fine but the result means nothing unless they check it.

getScoreTxtPath catches IOException, shows a dialog with an empty string, and falls through to return whatever lines it had gathered. That hands back a truncated score list with no sign that it is incomplete. I will put a real message in the dialog, naming the failure and YOMIKOMI_TXT_FILE_PATH, and return null. I will update the nearby comment and the javadoc to match. Callers that iterate the result probably need a null guard, and I need to check them.

The write method returns true straight after its println loop. PrintWriter never throws IOException from println; it records the error internally. So a full disk or a broken stream still counts as success. Returning !writer.checkError() fixes this, because checkError flushes first, so buffered data that fails to flush is caught as well. The existing NullPointerException handler stays as it is.

The existing copy test builds a source folder with a Shift-JIS txt and a binary file, plus a destination holding a txt that must be kept. I will add a sub directory containing c.bin and assert that dest/sub/c.bin matches the original bytes. This pins down the recursion. The assertion that only dest/s.txt is in the txt list should still pass, since the subfolder holds no txt. Tests for the null returns from the loaders and for the boolean result of copyDirectory would also be useful, but the recursion case is the one I add here.